The SDK still reaches the game backend over plain HTTP for login, orders, in-app payment and the GreenMa endpoints, and it hands an HTTP address to Alipay as the payment callback. All of these calls should go over HTTPS to the same host, so that login and payment flows keep working where the backend or the platform expects encrypted connections.

Right now the `Constant` class holds five hard-coded addresses on the same admin host, all with the `http` scheme. `URL_EGS_USER_HEAD`, `URL_EGS_ORDER_HEAD`, `URL_EGS_IAP_HEAD` and `URL_EGS_GREENMA_HEAD` are prefixes that probably get an action name appended after the trailing `a=`. `URL_EGS_ALIPAY_NOTIFY` is a complete page address that goes to Alipay as the callback target. The fix is to switch the scheme to `https` on all five and leave the host, path and query exactly as they are, so every caller building on these prefixes changes without being touched. I could pull the scheme and host into one shared base constant. That would be tidier, but it changes more than this task needs, so I keep the edit minimal.

Some things still need a look. The server has to answer HTTPS on these exact paths, including `notifyurl.html`, or Alipay callbacks will fail. Other code might hard-code `http` addresses or allow cleartext traffic in its network settings; I should search for those. A test should check that each of the five constants starts with `https://` and that a full request URL built from a prefix plus an action name is still correct.